On the cash-out screen, a withdrawal or payment-password check that fails at the network level ends with nothing on screen. The callbacks are silent, so the user taps and sees no response. The user-info request behind the withdraw button is silent in the same way. Also, typing something into the amount field that is not a number, such as a lone dot, crashes the app instead of showing the "amount must be greater than 0" prompt. Failed requests should tell the user what went wrong, each failure should be shown only once, and bad amounts should be rejected with a prompt instead of a crash.

Today the amount check calls editaccount.text.toString().toFloat() in two places: in the cash click handler and again inside the profile callback, just before the PayPasswordDialog opens. An input that is not empty but does not parse as a number makes toFloat throw, and the app crashes. The fix I want is to parse with toFloatOrNull and treat a null result as 0f. The existing "must be greater than 0" branch then catches bad input with the message it already has. The emptiness check stays in front, so an empty field still gets the "please enter an amount" prompt.

All three Net.Callback objects here (valid_payment, balanceWithdraw and the getUserInfo call) have empty onError bodies. For valid_payment and balanceWithdraw, onMessage already toasts the server's message. A server refusal probably reaches onMessage and then onError too, though I still need to confirm that order in Net. Toasting in onError without a guard could therefore show two toasts for one refusal. I'll give each of those two callbacks a replied flag that onMessage sets. onError then toasts apiException?.message only when the server never replied. The getUserInfo callback here has no onMessage override, so its onError can toast without the flag. I prefer this to moving error display into Net.Callback itself, because some callers do their own cleanup or have no onMessage override. A per-callback flag keeps each screen in control of what it shows.

There are edge cases. If apiException is null, or has no message, the toast receives null. I should check that ToastUtils.showShort handles null without crashing. Probably it shows nothing or the text "null", and I can live with either. The comment on balanceWithdraw's onSuccess should now say that a refusal shows the server message and a failed request shows its error.

The same silent-onError pattern appears in other screens: ChangePayPassWDActivity, ReFundPassWDActivity, SafeActivity, SetPayPassWDActivity, ChangePhoneActivity, AddPayAccountActivity, MinePresent and WalletPresent. Those get the same treatment, with the replied flag wherever onMessage already toasts. The wallet lists also need their spinners stopped and the page counter rolled back on failure. Tests should check three things. A non-numeric amount shows the greater-than-zero prompt and does not crash. A transport failure with no server reply shows exactly one toast with the exception message. A server refusal shows only the server's message, not a second toast.